The comprehensive quality evaluation form has several problems. Typing into a text field may not save what was typed: if the row has no entry for that field yet, or the device runs Android below 7.0, the text is lost or the app fails. Rows with no image or attachment list crash when their image or file section is drawn. When the year or term changes and the server returns empty lists, the old rows stay on screen. The form should save typed text on every device, draw rows with missing image or file lists, and show an empty form when nothing comes back.

Both text watchers in the form write back with `jsonObject.replace(field, s.toString())`. The comment near the popup listener says `JSONObject.replace` comes from the Map default method added in API 24, which is why the popup path sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The two `afterTextChanged` callbacks probably have no such guard, so on older devices they call a method that does not exist. Map's `replace` also only writes when the key is already present. A row that arrives without the field key drops every keystroke, even on new devices, and submit sends nothing for that field.

I will switch both watchers to `put`. It exists on every API level and writes whether or not the key is there, which is what "submit always sends what is currently shown" needs. I could wrap the watchers in the same version check instead. That still drops edits on old devices and does nothing for a missing key, so `put` is the better choice. I keep the popup listener's `replace` as it is and only reword its comment, because the guard now covers just the replace calls and text edits no longer depend on it.

`refreshImageView` and `refreshFileView` both call `jsonObject.getJSONArray(id)` and then `jsonArray.size()` straight away. When the row has no value under `id`, getJSONArray returns null and the size call throws. I will create an empty `JSONArray` and also `put` it back into the row rather than keep it local. The upload and delete paths that change the list later probably read the array from the row again, and they need to find the same instance so new items end up in what gets submitted. Those paths still need a look to confirm they reuse the stored array.

In the load callback, `mainList`, `summaryList` and `fieldList` are cleared and refilled only when the parsed `ComprehensiveQualityEvaluateBean` has entries. An empty response for a new year or term therefore leaves the previous term's rows in place. That cuts against the later comment about removing old views so a reload does not keep stale rows. I will clear and refill all three lists every time, and update the comment to say an empty list clears the previous contents. One edge case: if the server leaves a list out entirely, Gson probably sets it to null, and `addAll(null)` would throw. I should check whether the bean's getters default to an empty list.

Tests should cover four things. Typing into a text field whose key is absent from the row object must store the text, and this must also work below API 24. Drawing a row with no image or file array must not crash, and must leave an empty array stored under the key. Loading data and then reloading with empty `codeData`, `summaryData` and `fieldTable` must leave all three lists empty and show no old rows.